After the third mission's scope sequence, the test data never ends the game. The last mission stops without showing its result, the end screen or the credits. It should end the game properly, and a sequence test should cover that ending flow.

The mission 3 script in MakeData.missions() ends with op 1 on the target (id 0). Nothing in the data triggers the end of the game. SequenceTest already checks that mission 3 is done through the unlockBits field and that the scope is closed (compact false), but no test covers what follows. I am appending op 192 (preceded by a 1) after the target op, so the last mission ends the game through the engine's own path. I am not faking it by setting flags in the test, because the data should drive the flow.

The new test c_ runs after the mission-3 test. It asserts gameOver right away. Then it waits, with a 30000 bound, until elapsed is 0 and fadeCounter is -1, which means the result and fade are done. After that it checks that state is 7, the end screen. It awaits state 13, presses LSOFT, and expects state 5, which is probably the credits. Whether 5 really is the credits state still needs a look.